The getView method in CardAdapter is full of redundant casts. Each findViewById result for the card name, card type, context, default-flag and background views is cast to TextView or LinearLayout, and the element from mList.getJSONObject is cast to JSONObject. These casts add noise and trigger IDE and lint warnings. The goal is a tidier adapter with identical behaviour and no new warnings.

When getView creates a new row, it inflates R.layout.item_card and fills a CardHolder by calling findViewById for each view, casting each result by hand. Those casts are probably unneeded. With a generic findViewById that returns whatever type the caller expects, the assignment to the typed holder fields fixes the type. This depends on the holder fields being declared as TextView and LinearLayout and on the project's compile SDK providing the generic signature, which I still need to check. The JSONObject cast on mList.getJSONObject(position) does nothing if mList is a JSONArray, since that method already returns JSONObject.

I'm keeping the behaviour unchanged. The convertView/getTag reuse, the null check on obj, the try block and the text formatting all stay as they are. I'm not moving to view binding or a RecyclerView; that would be a larger change than this cleanup needs. The only runtime difference is where a type error would surface if a layout ID pointed to the wrong view type, and with correct layouts there is none. A quick check that card rows still render names and the default flag is enough.